The click listener that drives several screens (alarm add and cancel, the picture clock customization sheet, the always-on-display tutorial, and the wallpaper screen's back action) reaches navigation, bottom sheets, dialogs and background preference writes only through short helper names whose meaning is unclear. That makes it hard to read, review or update when libraries change. Every case should express its behaviour through the standard AndroidX Navigation, Material bottom sheet and Kotlin coroutine APIs. What users see must stay the same: the same destinations, the same dialog settings, the same sheet state, and the tutorial flag still saved.

Each branch of SwitchClickListener does a small job, but the job is hidden behind calls like androidx.activity.t_2.o(fragment).k() or .i(id, bundle). From context these get the fragment's nav controller and then pop the back stack or navigate. The picture clock branch builds a dialog with com.google.android.material.bottomsheet.b_2. It then calls e0_2.a(dialog, root, true, true), which seems to set the content and both cancel flags and hand back a window for setDimAmount(0f). It then configures the sheet with behavior.C(0) and behavior.D(STATE_EXPANDED). The AOD tutorial finish calls ad.a_2.f(z_2.a(l0_2.b), null, MyPreferencesSetBooleanCoroutine(...), 3), which I read as launching the preference write in a fresh scope. None of this says what it does, so I want to write each intent with its public API.

For navigation I use NavHostFragment.findNavController(fragment), with popBackStack() for the cancel and back cases and navigate(id, bundle) for forward moves. The sibling settings listener uses the findNavController() extension instead. Either form works. I keep the static form here so the alarm, AOD and wallpaper branches all read the same way. The activity-null guard in the AlarmFragment branch stays as it is. A late click must still do nothing rather than throw from findNavController.

For the dialog I spell out BottomSheetDialog, then call setContentView(root), setCancelable(true) and setCanceledOnTouchOutside(true). The dim comes from dialog.window?.setDimAmount(0f). The old helper could return null, so the safe call keeps that behaviour. setContentView really does attach root to the dialog's container, so the existing code that detaches root from its parent before adding it to fragment.binding.frame is still needed. I leave it and its comment alone. On the sheet, setPeekHeight(0) and setState(STATE_EXPANDED) replace C and D. I'm matching them by the argument values and the other dispatcher, which sets state 3 and peekHeight 0 in the same setup. I keep the order peek first, then state.

For the tutorial flag I launch in CoroutineScope(Dispatchers.IO), since it is a preferences write that should stay off the main thread. The new call passes only context, key and value, with no trailing null. MyPreferencesSetBooleanCoroutine therefore probably needs a three-argument form, and it must be callable inside launch. I still need to check its declaration and adjust it if it currently takes a continuation-style fourth parameter. A bare scope is not tied to the fragment's lifecycle. That matches the current fire-and-forget launch, and the write should still finish after navigating away to homeFragment.

The imports need cleaning up. The opaque ones for e0_2, l0_2 and z_2 go, and the NavHostFragment and coroutine imports come in. Other listeners such as SettingsClickListener, MultiClickListener and ClickDispatcher2 get the same treatment. Once nothing uses the old helper classes I can look at removing them, but that needs a project-wide search first.

A test should pin down five things. The AddAlarmFragment cancel and the wallpaper back action pop the back stack, and the wallpaper case clears AppState.isWallpaperScreenOpen before popping. The AlarmFragment click navigates to R.id.addAlarmFragment only while attached. The last AOD tutorial page stores SeenFullTutorialAOD as true and navigates to R.id.homeFragment with gotoAOD set to true. The logEvent call still fires on every click. The customization sheet opens a cancelable, touch-outside-cancelable dialog with zero dim, and the frame's behavior ends up expanded with peek height 0.